When the camera screen opens while the camera is busy or unavailable (for example, another app holds it), the fancy-picture flow is stuck. No camera is obtained, so the Capture button cannot take a picture, and the preview cannot start. The user should be able to free the camera and press Capture to try again, then press Capture once more to take the picture. This avoids leaving the screen and starting over.

At present, `CameraManager.initialize()` runs once while `initialized` is false. If opening the camera fails, `mCamera` stays null, and nothing asks for the camera again until `onPictureTaken` resets the flag. That never happens, because the Capture click handler calls `mCamera.takePicture` unconditionally, which would fail on a null camera. `CameraPreview.surfaceCreated` also uses `camera` without a check. So I make the Capture handler check for a null `mCamera`. In that case it removes `previewLayout` from `Shared.mainLayout`, clears `initialized`, calls `initialize()` again and re-adds the layout, so a fresh preview is built. It then returns without shooting, and the next press takes the picture. Reusing `initialize()` is better than a separate retry path because it already builds the camera and the preview together. The preview made while the camera was absent must not crash, so `surfaceCreated` returns early when its camera is null. The javadoc on `initialize` needs to mention that Capture also resets the flag.

For the test, the shadow camera's static `open()` throws while a `busy` flag is set. The test pins down several things. With the camera busy, the screen still comes up and `CameraManager.mCamera` is null. After `busy` is cleared, one Capture press yields a new preview whose surface callbacks start previewing on the real camera. A second press then completes the fancy picture.